The workbench's history row shows 0 for its third and fourth figures, even though the doctor's data has 13 and 7 such records. Only the today row should show zeros there. The history row should show real totals, or doctors misread their workload.

Today the workbench test pins the history row as "22", "8", "0", "0", "2". The zeros in the middle reflect what the app shows, not what the backend holds, so the test has been pinning the bug. The today row of "2", "4", "0", "0", "1" is right and stays as it is. The cause probably lies in how those two history counts are requested or read. It still needs a look whether they come from a separate call that fails or goes unread. I'll fix it where the data is fetched rather than patch the display, so both rows keep coming from the same source.

Nearby work touches the same flow. A request made after the session has ended should go back to the login without the "下线通知" dialog. It should also clear the token from AppConstants.hospitalToken and from MMKV. The test driver now resets EventBus's default instance and destroys every screen on close, so subscribers from earlier tests cannot leak in and skew the counts. The workbench test should assert all five history figures exactly, with "13" and "7" in third and fourth place.